The cycle calculator's result text (menstrual period, ovulation window and the two safe-day ranges) needs to show the right calendar dates. The app is moving its timestamps to Unix seconds: subscription times, for example, are now stored in seconds. The shared short-date formatter probably now expects seconds too, while this screen still hands it millisecond values. Every date on the result screen should come out as the intended day again, consistent with the rest of the app.

In Test3Fragment, each range endpoint is a Calendar built from startPrgnantCalendar or nowCalendar. The code passes getTimeInMillis() straight into StringUtil.millToShortDate, sometimes wrapped in a redundant Long.valueOf. Elsewhere the app is settling on seconds. TopicHelper now stores subscribeTime as getTimeInMillis() / 1000. The subscription sync no longer runs StringUtil.fitForUnixPlatform over the server's itime values, because those already arrive in seconds. So the formatter is probably meant to take seconds everywhere. Left alone, this screen would feed it a value a thousand times too large and print dates far in the future.

There are two other ways to fix this. One is a second, millisecond-based formatter. The other is a magnitude heuristic like fitForUnixPlatform, which the sync code is dropping anyway. I'd rather convert at the call site by dividing each getTimeInMillis() by 1000. That keeps one unit convention and avoids guessing units from how large a number is. Integer division drops the sub-second part, which cannot change the day being printed. The Calendar arithmetic (the DAY_OF_YEAR offsets such as the -1 on safeDayCalendarEnd2) stays in Calendar, so the ranges themselves do not shift. I'll keep the Long.valueOf wrappers to limit churn, although they do nothing.

Other callers of millToShortDate still need a look, so that none keeps passing milliseconds after the formatter settles on seconds. A test should take a Calendar set to a known date and check that its getTimeInMillis() / 1000, passed through millToShortDate, yields that same date string. It should also check that range ends computed across a month or year boundary still print the expected day.